Several Robolectric test classes each carry their own private copies of the same screen helpers. Each one has code to open the main screen and let it settle, to find and tap a view by its exact text in the top-most window, to type into a field by id, to read a field's text, and to gather all the texts under a view. The copies have drifted in small ways, such as how long they settle and what error they throw. The shared test driver should offer these steps once, so the test classes read the same way and stop repeating code.

Today the shared driver has settle, find, click by id, next, logIn and windows, but nothing that works by visible text. So ComplaintJobsTest has tapText plus a private withText, ServiceJobsTest has its own withText and a textView lookup, and ComplainFilingJobsTest has byText, tap, type and text. Each test also builds MainActivity with Robolectric.buildActivity(...).setup().get(). Some settle 1000 ms after that and ComplaintJobsTest settles 1500. The copies also differ in detail. One withText uses contentEquals on the CharSequence and another uses equals on toString. The type in ServiceJobsTest does not settle, while the one in ComplainFilingJobsTest settles for 300 ms.

I'll add these helpers to the driver. The first opens MainActivity, sets it up and settles for 1000 ms. The second, withText, walks shown views depth-first and matches exact text with contentEquals, which avoids converting spans to a string. The third, findText, searches windows() from the last to the first so the top-most dialog or popup wins, and returns null when nothing matches. The fourth, clickText, throws an AssertionError when nothing matches and otherwise clicks and settles for 300 ms, like click by id does. The fifth, type, casts to TextView rather than EditText so it also works on plain text fields, and settles for 300 ms. The sixth, text, reads the text of a view by id. The seventh, texts, concatenates TextView text one per line; it does not check isShown, which matches the copy it replaces. The eighth, firstEdit, returns the first EditText under a view, for dialogs whose field has no stable id. findText returns null instead of throwing so that callers like ServiceJobsTest.textView can keep their own failure message, which includes the screen dump.

Some callers need care. ComplaintJobsTest used to wait 1500 ms after building main. It now calls openMain and then settles another 500 ms to keep that total. ServiceJobsTest switches from its own type, which did not settle, to the shared type, which settles 300 ms. That wait should be harmless, but the timing does change. Imports of EditText and MainActivity come into the driver, and the test classes swap their private helpers for static imports.

The tests that already use these steps are the check that the move works. The complaint push flow taps "去评价". The filing flow taps brand, problem and appeal choices and reads fields back with text. The service flow finds views by text. Each should behave as before. In particular, tapping "确定" in a picker should hit the dialog and not an underlying view with the same text, which is what the top-most-window search is there to guarantee.